The UI screens load settings through an opaque helper whose method names say nothing. kb.k_2.X loads voice languages, kb.k_2.T gives the language setting, and kb.k_2.N loads the display config. Callers should go through a clearly named alarm helper so the sound picker's settings load is readable and easy to maintain.

In SoundSelectScreen.showFilePicker, the code reads the Context from the composition local. It then calls kb.k_2.X(context) to get a LinkedHashMap of settings, pushes that into viewModel.soundMap on every call, and only then builds the content. The behaviour is fine. The problem is that X tells a reader nothing, and the method's doc comment repeats the opaque name. I am pointing this call at AlarmHelper.loadVoiceLanguages, importing AlarmHelper, and updating the doc comment to match. The reload stays per call, and searchTriggerNum is still forwarded unchecked.

This is one piece of a wider rename, so I am not wrapping or caching the call in this file. Every other caller has to move too. That includes the language checks that compare kb.k_2.T(context).b() against "ja", which become getLanguageSetting(...).getLanguage(). It also includes the display config load in SnoozeConfigScreen, which becomes loadConfig. I am assuming loadVoiceLanguages returns the same map as X; that still needs a check. A test should pin that soundMap receives the same map as before.